On the relay-to screen, the class list never shows which classes are picked: every row's icon always shows the unchecked image, even after a tap. Also, with only one class, ticking it does not tick "全部班级". Picked rows should show as checked, and "all classes" should follow a lone class.

The adapter's getView always sets iconImageView to R.mipmap.list_check, whatever viewModel.checked holds, so selection state never reaches the screen. The fix is to pick list_check_pre when the row is checked and list_check otherwise. The second problem is in the loop that syncs row 0 ("全部班级"). It starts at index 1, sets row 0's flag once the last row matches row 1, and clears it on any row that differs. With exactly two entries (the "all" row plus one class), the loop reads row 1 and ends, so row 0 keeps its old value. I handle that in the i == 1 branch: when viewModels.size() is 2, row 0 is set to row 1's value. This keeps the existing loop as it is for longer lists, and I'll update its comment to match.

A test should tap row 0 and then render row 1. Its icon should be created from list_check_pre, and the send title should show the full count.